The shared Robolectric screen helpers only pull a view downwards, and a pull ends with a plain idle. An animation that posts its next step each frame never advances under that idle, so what a pull sets moving never settles. Tests also cannot pull upwards, for example to scroll a list towards its end. Frame-by-frame looper stepping and a finger tap already exist as private copies inside single tests. I want these gestures and frame-by-frame running to be shared by every screen test, with a pull in either direction that leaves the screen settled.

Today `pull` sends a DOWN, nine MOVEs and an UP down the middle of a view. It goes from 5% of its height towards 86%, in steps of 9% and 100 ms each, and then calls `idle()`. `idle()` runs the main looper for one second of fake time. That works for delays, but not for an animation or fling that posts its next step for the following frame. The shadow clock does not move between those tasks, so the step keeps landing at the same instant and the work never completes. The gallery test already works around this with a loop of its own: while the main looper is not idle it advances `ShadowSystemClock` by 16 ms, runs one task, and stops after 500 frames. After the loop it calls `Screens.idle()`. The programation test has a private `tap` that sends DOWN and UP 50 ms apart at a view's centre.

I'll lift that loop into `Screens.frames()` unchanged and keep the 500-frame bound. Without the bound, a looper that never goes idle, such as an endless animation, would hang the test. With it, the test gets about eight seconds of fake time and then the final `idle()`. `pull` will end with `frames()` rather than `idle()`, so whatever the gesture starts gets to finish. I'll also move `tap` into `Screens` as it is, since other screens will want it. Both copies get deleted: the gallery test calls `Screens.frames()`, and the programation test calls `Screens.tap`. The imports they no longer need go too: `SystemClock`, `MotionEvent`, `Looper`, `Duration`, `ShadowSystemClock` and `shadowOf`.

For the upward pull I'd rather not write a second method. Instead `pull` takes a `downwards` flag and mirrors the position. It computes the fraction along the view as before, then uses it directly going down or one minus it going up. An upward pull therefore runs from 95% of the height to 14%. Timings and the held last position stay the same. Every existing caller of `pull` now has to pass `true`, and I still need to look through the project for them. The name `pull` still fits an upward drag well enough.

Tests should check several things. A downward pull still starts a refresh. An upward pull over a list moves it towards the end and triggers whatever that loads. After `frames()` the looper is idle, so assertions see the settled state. The gallery's next and previous photo and the programation details tap should behave as before, now through the shared helpers.